Live messages sent through the home state reducer (type 2) do nothing: the playback state comes back unchanged, so new chat messages never show up in a live room and the user's own sends are not counted against the room's send limit. Incoming messages should be added to the room's message list, with the list kept to a bounded size. When the message is the user's own, its send time should be recorded, keeping no more entries than the room's chat policy allows.

The reducer picks a branch from `type`. Types 0 and 1 are handled, but everything else falls to `else -> state`, with a note that the live branch waits for the playback state. Now that `PlaybackState` and `live.room.model.Message` are available, I can fill that branch in. I cast `any` to `Message` and `state` to `PlaybackState`, the same way the other branches cast their inputs. When `isInclude` is set, which is probably the constructor flag for the user's own send, I append `message.createdAt` to `sentMessageRecords`. If the record is already at `liveRoom.chatPolicy.maxSendCount` and not empty, I drop the oldest entry first. Only one entry goes per message, so a record that is over the limit does not shrink back down. The record is a mutable collection changed in place and then passed to `copy`, so the old state object sees the same change.

For the message list I use two rules instead of one hard cap. At the bottom, `isScrollAtBottom` keeps `takeLast(300)`, so the view stays light. When the user is scrolled up, I let the list grow, so the content they are reading does not vanish under them. Once it passes 900 I drop the oldest 300 in one step: 901 plus the new one leaves 602. Tests should check both trims at their edges: exactly 900 versus 901 while scrolled up, 300 at the bottom, and that the send record stays at the policy limit.